The Robolectric tests repeat the same boilerplate everywhere. Confirming an alert means fetching the latest dialog, casting it, clicking its positive button and idling. Waiting for a toast means hand-rolled polling. The GCM launcher test is the worst: it polls the background thread, then sleeps for 200 ms and checks a preference value to infer that registration did not run a second time. That test is slow, depends on timing, and could pass even when a second registration is queued. I want the launcher tests to state their intent directly and deterministically, with the same shared idioms the other suites use.

Right now the launcher test runs real background work. It starts the activity, spins in waitUntil until "prefkey_gcm_regid" shows up in prefs, and overwrites that value with "kept". Then it starts the activity again, sleeps for 200 ms, idles, and expects "kept" to survive. The trouble is that a second registration running late, after the sleep, would go unnoticed. So the test proves nothing for certain, and it costs real wall-clock time. The logout test also reaches into ShadowAlertDialog to click the positive button by hand. Other suites do the same thing, so a shared confirm() helper belongs in AppTestSupport, along with dialogShowing(), waitForToast and the text/type helpers these tests already lean on. Those helpers still need checking there, and they are probably already present.

For GCM I would rather take control of the AsyncTask executor than poll. I hand ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService so that nothing runs until I say so. After the first setup I call tasks.runAll() and assert that a regid is now stored. After the second setup I assert !tasks.hasQueuedTasks(). That states the real requirement: the second start enqueues no registration. This only holds if registration goes through AsyncTask's default executor. If it uses its own thread or executor, the queue stays empty regardless and the test would pass vacuously. I need to confirm that in the activity. The test also no longer throws Exception, and the Callable import may go unused.

Logout becomes confirm() and keeps its assertions on the cleared session and profile prefs and on the toast. The other test files adopt the same helpers. MyProfileFragmentTest moves from MemberTestSupport to AppTestSupport. MakeBookingTest loses its IS_FESTIVAL reset, which probably moves into the base class's teardown. That is worth verifying so the variant flag doesn't leak between tests.